Cloning a CropSettings currently leaves the clone and the original sharing one registered-component order list. Registering a component on either copy changes the order seen by the other. Each clone should keep its own independent component order, as it already does for its component map.

In clone(), super.clone() gives a shallow copy. The method already replaces the components map with a cloned HashMap and clones each component inside it. The registeredcomponentorder list, however, is copied only as a reference, so both objects point at the same ArrayList. Adding a SettingTag through one object shows up in the other, and the order list can then list tags that the copy's own component map does not hold. The existing comment even says the shallow copy shares state, but it only covers the maps.

The field is final, so it cannot be reassigned after super.clone(). I will drop final and give the clone a new ArrayList built from the old contents. SettingTag entries are keys, so copying the list shallowly is enough. A test should clone a settings object, register a new component on the clone, and check that the original's order is unchanged. It should also check the reverse direction.